Our notification and scheduling code spells out time spans as raw millisecond literals such as 86400000L and 3600000L, scattered across many classes. They are hard to read and easy to mistype. Replace them with the platform's named time constants, keeping behaviour unchanged.

In PhotoNotificationBase.shouldNotify, the push is gated by comparing the time since "scan_photo_last_time" against 86400000L. The same magic number appears in the other notification classes, in the SwiftBoosterService limits, and as hour values in the weather and app-icon code. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS. These are long constants with the same values, so using them makes the intent obvious without changing any comparison. I'm not adding a local constants class, because the platform ones are standard and already on the classpath.

The edge to watch is the >= bound. It has to remain >= DAY_IN_MILLIS so that a scan exactly 24 hours old still notifies. The only other change in this file is importing android.text.format.DateUtils. A test should pin that shouldNotify returns false at one millisecond short of a day and true at exactly one day, assuming pushes are allowed.